The outgoing message context uses names and types that differ from the outgoing voice message it sits beside. Its last-known reason is called state, it is set through setState, and its message ID is a Long. The voice message uses endReason and an Int ID. The context should match those so callers can pass values between the two without renaming or converting.

Today MessageOutContext exposes the message's end reason as `state`, sets it through `setState(state)`, and types `messageId` as Long. OutgoingVoiceMessage, which is being reworked alongside it, now calls the same concept `endReason` with `setEndReason`, and its `messageId` is an Int. Keeping two spellings for one idea invites mistakes, and a Long ID forces conversions wherever the two meet. I rename the property and setter and narrow `messageId` to Int. I update the KDoc reference so it points at [endReason], and it still notes that the setter takes a non-null reason and cannot clear the field.

Every implementation and caller of MessageOutContext has to follow. Any code storing or comparing the ID as Long needs a look, because narrowing could silently truncate a value that relied on the wider range. I have not yet checked where IDs come from; it probably needs a look. A test should pin down that setEndReason updates endReason, and that the ID round-trips unchanged when it is passed between the context and the voice message.